Our carousel adapters don't agree on what subclasses override. Some extend a list adapter that uses `convert` with one holder type, while others extend `SimpleItemAdapter` and override `bindItem`/`bindItemWithPayloads`. Porting an adapter between them means renaming methods. Callers should see one consistent naming.

Today `SimpleItemAdapter` folds the adapter position back onto the data when `infiniteLoop` is on. It then calls the abstract `bindItem`, and for payload binds it calls `bindItemWithPayloads`, whose base version is empty. Other adapters such as the photo carousel and the countdown adapter extend a different list adapter, override `convert`, and take a different holder. Since those are being moved onto `SimpleItemAdapter`, renaming the hooks there to `convert` and `convertPayloads` means the moved adapters keep their method bodies. That is cheaper than renaming `convert` everywhere to `bindItem`.

In this Kotlin banner adapter, only the overrides change: `convert` and `convertPayloads`, plus the `super.convertPayloads` call. The order stays the same, with the base call first and the Int payloads applied after it. The video adapter and the Java `CarouselAdapter` need the same rename. A leftover comment in the base class still mentions bindItem and probably should be updated. A test should check that both hooks still receive the real-position item in loop mode.